Some callers, mostly Kotlin code, cannot use the existing utility helpers as they are. They pass whole dp values as ints to the dp-to-pixel conversion. They pass a context along when they ask for the discount rate by nation. They need the push service type exactly as it was stored, with no remapping, and an empty string when none is stored. The utilities should accept these calls so those callers compile and behave correctly.

At present, dipToPx in AppUtils only takes a float dp, so Kotlin callers passing an Int do not get an implicit widening and fail to resolve. I am adding an int overload that casts to float and delegates, so both overloads stay on the same TypedValue path. For the discount rate, PriceUtils.discountRateByNation already computes it from origin and price alone. Callers that pass a context first get a thin AppUtils wrapper that ignores the context, which saves touching every call site. I am not changing PriceUtils itself.

For the push type, DefaultDataManager.getPushServiceType folds unknown values into FCM, and these callers need the raw string. I read the package-named SharedPreferences under DefaultDataManager's PUSH_SERVICE_TYPE key and default to "". That relies on setPushServiceType writing to that same file under that key. I still need to confirm this, because the new managers use nation-specific preference names. If the file differs, the getter would always return "".

Tests should check three things. The int and float dipToPx overloads return equal values. The wrapper matches PriceUtils for the same inputs. The push getter returns the value exactly as stored, including an unrecognised one, and "" when nothing is set.